The Lenovo branch of the device-ID helper selection returns an object of a class named `a_2` held in a variable called `genericsSupplier`. Neither name says what the object does. That makes the vendor-specific path hard to read and maintain. The class and its call site should clearly describe the Lenovo OAID helper.

In the brand dispatch inside CompatHelpers, a brand of "lenovo" or an empty string takes one branch. That branch builds `com.bumptech.glide.manager.a_2` with the argument 0, sets its `a` and `b` fields to false, and returns it. The class name `a_2` is unclear, and the local name `genericsSupplier` points at something generic. The branch actually serves the Lenovo OAID path, judging by the comment 联想 and the surrounding vendor branches. I want to rename the class to LenovoOaidHelper and the local to lenovoHelper. I am keeping the constructor argument, the two field writes and the return value exactly as they are, so behaviour does not change.

Renaming the type means the class file itself has to be renamed. Every other reference to `a_2` in the project also needs updating, and those places still need a look. I am leaving the fields `a` and `b` named as they are for now, because other code probably reads them. A test should check that a "lenovo" brand, matched case-insensitively, and an empty brand both return the helper with `a` and `b` set to false.